Log uploads to the cloud service misbehave in two ways. The multipart request body never ends with a proper closing boundary, so the server may reject it or mis-parse it. The upload result also reports failure even when every existing output file uploaded. Both should be correct.

The comment above `surplusReTry` says the flag should end true only if every existing output file uploaded, with missing files skipped. It starts as false, though. If the loop only ever clears it on a failure, it can never become true, and callers always see a failed upload. I plan to start it at true and let failures clear it. That fits the comment better than adding a separate success counter. I still need to check the loop body to confirm it sets the flag false on a failed upload and leaves it alone for skipped files. Otherwise an empty `outputPaths` list would now read as success, which matches "skipped and do not count."

The multipart body currently ends the `uid` field with `--boundary\r\n`. That delimiter opens a new part, so the body is never closed. In RFC 2046 the final delimiter needs a trailing `--`, so the last field should end with `--boundary--\r\n`. I should make sure nothing after that point writes another part. A test should pin down that the body ends with the closing delimiter, and that the result is true when all existing files upload and false when any upload fails.